The download screen misbehaves when a reply is bad or the screen is left. If a class download returns a reply the app cannot read, the class's stored students are already gone, so the guard is left with nothing. Some request failures show no alert at all, and one leaves the progress dialog up. Timers can pile up or keep running after the screen closes. Cursors are left open, and a fresh request queue is built per request. A bad reply should keep existing data and show "Please check your network connection", and the screen should tidy up after itself.

Today the class download calls `helper.deletestudentbyclass` as soon as `selectstudentbyclass` reports existing rows. Only after that does it build the `JSONObject` and ask for the "data" array. If the reply names the array differently, `getJSONArray` throws, and if it is not JSON at all, the `JSONObject` constructor throws, either way after the delete has happened. The catch then reports an error, but the class's students are already wiped. The fix is to read the array first and delete afterwards, so a parse failure leaves the stored rows alone. I considered wrapping the delete and the inserts in a transaction. Reordering is the smaller step and covers the failure that actually occurs, which is the reply that cannot be read. The empty-array branch and its "No Data found!" message stay as they are.

Two request handlers catch exceptions and then post an empty runnable to the UI thread, so the user sees nothing. In the one that runs under a progress dialog, the dialog also stays up forever. Both should show the same "Please check your network connection" `ErrorAlert` the other failure paths use, and the second should also call `progress.dismiss()`. That same request is queued with `Volley.newRequestQueue(this)`, which builds a new queue, with its own threads, on every call. I'll use the screen's existing `requestQueue` instead and keep Volley's default retry policy, as the comment already says. The comment needs rewording to match.

The timers are the next problem. Both places that start the per-minute timer assign `timer = new Timer()` without stopping the previous one. A second tap leaves the first timer ticking, and nothing cancels it when the activity goes away. I'll cancel any existing timer before creating a new one and add an `onDestroy` that cancels it. The catch block in the scholar-number download calls `timer.cancel()` unconditionally. If that path runs before any timer exists, it throws inside the catch, so that call needs a null guard as well.

In the scholar-number loop, every row builds a fresh `DbHelper` just for the `getselecteddataa` lookup. It then calls `db.close()` inside the loop, so the first row closes the shared helper while later rows still use it. The lookup cursor is never closed. I'll do the lookup through `db`, close each cursor after the insert-or-update choice, and close `db` once after the loop. Elsewhere in the project `new DbHelper(...)` is probably moving to `DbHelper.getInstance`, which makes a stray close inside the loop even more harmful. Whether `db` here comes from `getInstance` still needs a look.

The method that counts downloaded and pending rows opens `c`, `cc`, `d` and `cou` and closes none of them. `c`, `cc` and `d` can be closed straight after their loops. `cou` has to stay open until its last use in the `Log.e` near the end, because the pending arithmetic and the log both call `getCount()` on it. `d` is already null-checked before use but then closed unconditionally. That holds only if the helper never returns null, so that call is worth checking.

A test should give a class reply whose array key is wrong, say "Data" instead of "data". It should then wait for "Please check your network connection" and assert that `selectstudentbyclass(1)` still returns the two stored rows. A scholar-number download whose reply fails to process should also end on that alert rather than a silent failure or a stuck dialog.